The test helper in HomeTest that waits for the page to be called back with some text has its own hand-rolled loop of looper idling and sleeping, which duplicates waiting logic found elsewhere in the tests. The helper should use the shared waiting behaviour so tests poll the same way everywhere.

Right now `called` loops up to 300 times. Each pass idles the main looper for 50 ms, checks whether the WebView's last loaded URL contains the text and returns it if so, then sleeps 20 ms. If nothing matches it throws an AssertionError naming the text. That is a private copy of the polling logic, and I want the test classes to share one. SearchJobsTest has a `waitFor` taking a condition, and it probably runs the looper and the app's threads in the same way, so I delegate to it. The condition wraps the last loaded URL in `String.valueOf` so a null URL becomes "null" and does not throw. That edge case matters: the literal "null" could match a search for "null", but callers pass real call names, so it is acceptable.

Once the wait succeeds I read the URL again and return it. I still need to check a few things in `waitFor`. It should idle the main looper, since the old loop did and the page callbacks probably depend on it. It should also fail with a clear message when it times out, because the error naming the text goes away. The existing HomeTest cases should pass unchanged.